The appointment token screen has two problems. Tapping the route button for a shop with a negative latitude, which covers every shop south of the equator, crashes the app instead of opening directions. A shop with no location crashes it the same way. Deleting an appointment freezes the screen while the request runs. It then says "Deleted Appointment" and closes even when the server refused or the request failed. Route should open maps for any real coordinate and say plainly when a shop has no location. Delete should not block the screen and should report what actually happened.

Right now the route click handler builds the maps URL only when `getShopLat() > 0`. For any shop with a negative latitude, `routeUrl` stays null, and `Uri.parse(null)` throws as soon as the intent is built. The real test is whether a location exists at all, so I'm changing it to `!= 0`. I'm also adding an explicit null guard that shows a "The shop has no location" toast and returns before the intent is made. One edge remains: a shop sitting exactly on the equator would count as having no location. I accept that because zero is what an unset coordinate looks like. The route action in `ListActivity` has the same `> 0` check and needs the same fix.

The delete flow calls `new delApptmt(...).execute().get()` from the dialog's positive button. That blocks the UI thread for the whole HTTP call. It also throws away the returned Boolean and swallows any exception in an empty catch, so the success toast and `finish()` run whatever the outcome. I'll drop `get()` and let the task report back through `onPostExecute`. There it can show "Deleted Appointment" and finish the activity on success, or show a failure message and leave the screen open. The dialog is cancelled right away, since the work no longer happens inside the click.

`delApptmt` is a public static nested class and `ListActivity` also uses it, so I'm having it take the calling `Activity` rather than making it an inner class. Each caller then gets the right screen closed: the token here, the list there. `ListActivity`'s call site has to pass itself. The task holds the activity reference only for the length of one request. The toast goes through the application context, so it still shows even if the user has already left the screen. The delete request's URL also moves to the https scheme, matching the other endpoints changing alongside it. I still need to check that `doInBackground` really returns true only when the server confirms the delete. The path I know ends in `return false` on failure, and the new messages are only as honest as that value.

Tests should cover four cases. A negative-latitude shop should open maps with a `daddr` that carries the negative value. A zero-latitude shop should show the no-location toast and not crash. A failed delete should show the failure message and keep the activity open. A successful delete should show "Deleted Appointment" and finish, without blocking the main thread.